Two place-details screens misbehave. The full-screen photo viewer ignores the photos and the selected position it is opened with, so it neither starts at the tapped photo nor moves between photos when the user flings. The direction screen has only been checked on first open, never after rotation, when it should still hold exactly one direction panel and one map and still draw the route. I want the viewer to open at the chosen photo and fling forward and back, staying put at the last one, and the direction screen to survive rotation. Both need tests.

The viewer's problem is in `FragmentPlaceDetailsAllPhoto.getBundle`. It reads the arguments, but all it does is build a throwaway `BundleKey` and call `containsKey("place_detail_all_photo_selected_position")`, discarding the result. Because of that, `allPhoto`, `bitmapArrayLength` and `position` are never filled from the bundle. The switcher has no photo array to show and no index to begin from, so the fling gestures have nothing to move through.

The fix in the fragment is to read the parcelable array under `PLACE_DETAILS_ALL_PHOTO` and copy it into a `Bitmap[]`. A plain cast of a `Parcelable[]` fails at run time, so this has to be a copy. From that array I set `bitmapArrayLength`, and `position` comes from `PLACE_DETAIL_ALL_PHOTO_SELECTED_POSITION`. This uses the same key names the caller presumably writes, so the arguments contract between caller and viewer stays as it is.

In this test file I want a direct test of the viewer, independent of the gallery flow. I host the fragment in a bare `FragmentActivity` built by Robolectric. Its arguments hold three bitmaps that are 8, 9 and 10 pixels wide, with position 1. The width of the drawable currently shown is an easy way to tell which photo is on screen, so the test first asserts 9. It then dispatches a synthetic down, move and up sequence on the switcher twice from right to left, and expects 10 and then 10 again, because the second fling happens on the last photo. It then flings twice from left to right and expects 9 and then 8. The end stop at the last photo is what I most want pinned down, since stepping past the end of the array is the obvious off-by-one. I'm not asserting a fling past the first photo here. Whether the gesture detector accepts three events only 10 ms apart as a fling depends on its velocity thresholds, and I should confirm that when I run the test.

For the direction screen, the test used to follow the started activity through `Screens.next`, which only covers the first layout. I now wait for `getNextStartedActivity` and build `MapDirectionActivity` from that intent with an `ActivityController`. That lets me call `recreate()` to simulate rotation. In a loop over the first showing and the recreated one, I check the title text and the polyline endpoints. I also check that exactly one `FragmentMapGetDirection` and one `SupportMapFragment` are added, using a counting helper `MapTest.added` that sits with the other shared map helpers.

The risk with rotation is that restored fragments and freshly added ones pile up. That would leave two maps, two requests, or a route drawn on a map nobody sees. The counts catch the duplication, and re-reading the map from the fragment found by the `"google_map_class"` tag catches a route that is missing after rotation. If the activity currently adds its fragments unconditionally in `onCreate`, it probably needs to skip that when state is being restored. I still need to check that in the activity code.

Supporting changes in this file are the imports for the controller, `Robolectric`, `MotionEvent`, `SystemClock`, `ImageSwitcher`, `Bundle`, `Bitmap`, `FragmentActivity` and `BundleKey`, plus small static helpers `shownWidth` and `fling`. The camera-target and route-length assertions stay exactly as they were, now run once per turn of the loop.